Many adapters in the app, SendDynamicAdapter among them, bind their rows through a private helper named initFriendsItem, even though none of them show friends. The name misleads readers. It should describe what the helper does, and every adapter should use the same sensible name.

In SendDynamicAdapter, onBindViewHolder picks the string for the position. The extra slot at mDataSet.size() gets an empty string. It then calls the private initFriendsItem for any ItemViewHolder. That method shows linear_add and hides the image for the add tile, and does the reverse for real images. The "Friends" in the name is probably left over from a friend-list adapter. Here it says nothing true. The same name sits in AppraiseAdapter, SendFeedBackAdapter, HomePopAdapter, CityListAdapter, BarListAdapter, HomeAdapter and other adapters, so I rename it to initItem in all of them rather than invent a different name per class.

The method is private, so nothing outside each class depends on the name. Only the declaration, the call in onBindViewHolder and the comment that mentions it need updating. Behaviour stays exactly the same. The only check I need is that the project builds and that no initFriendsItem reference is left anywhere.